The sign-in repository still depends on the legacy database base class, and its profile update only takes non-null names and phone. Callers often have missing fields, so the update should accept absent values, and the repository should use the app's own remote layer instead.

Right now SignInRoom extends RoomDatabaseBase and gets its BonusDao via a getter that calls bonusDao() each time. Its updateProfile takes four non-null Strings and passes them to dao.updateByCriteria on Dispatchers.IO. The SignInRepository interface is moving to app.remote.RemoteApi, and RemoteApiImpl in app.remote already implements the remote calls and exposes userStore(). So the cleanest fix is to extend RemoteApiImpl and take the DAO from userStore(), keeping the getter so the store is looked up on each access. Writing a second base class or delegating by hand would only duplicate what RemoteApiImpl already provides.

BonusDao.updateByCriteria now takes nullable arguments, so updateProfile can take String? throughout and pass them through unchanged. The interface signature has to match. Argument order stays middleName, phone, lastName, firstName. Callers that relied on non-null types should still compile. Tests should check that nulls reach updateByCriteria in that order and that both methods run off the main thread.